The main view model's public members have names that do not match what they hold. The favourite channel list is exposed as "recent series", its store is called the series store, and the list of channels currently on screen is called "favorite channels". Callers also reach straight into its fields. Toggling a favourite is hard to follow and easy to break as a result. I want these members to carry names that say what they hold, and callers to use proper accessors. Toggling a favourite, refreshing the favourites category and moving focus after a removal must behave exactly as today.

Right now the favourite toggle in FavoriteToggler reads the favourites from getRecentSeries() and writes to the preferences of seriesStore by touching its prefs field. It then reloads with seriesStore.loadLiveChannels() and pushes the result into the recentSeries field. If the selected category is "bexytv_favorites", it calls setFavoriteChannels with that same list. Here "favorite channels" actually means the rows currently shown. Later, getFavoriteChannels() is used to clamp the focus position. So one word names two different lists in the same method, and a reader can easily take the clamp to run over the stored favourites rather than the visible rows.

The cause is naming, not logic. I rename the members of MainViewModel to their roles. getFavoriteChannels and setFavoriteChannels become the stored favourites, and getFavoriteChannelsStore with loadFavoriteChannels becomes their store. getVisibleChannels and setVisibleChannels become the rows on screen, and getSelectedLiveCategory becomes the live category. resumeLastMovie becomes refreshHome, since that is probably what its call on tab 0 does. I reach fields through getters and setters, such as getPrefs() and setFavoriteChannels(list), instead of recentSeries.setValue. I could keep the old names and add comments, but the comments would keep fighting the identifiers. Renaming makes the toggler readable by itself.

The ordering and conditions must stay exactly as they are. wasFavorite has to be computed from the favourites list before the preferences change, because the loader gets the pre-toggle state. Whether the key is present still decides between removing and writing. The reload right after apply() relies on the in-memory preferences already holding the change. The visible list is only replaced when the live category is "bexytv_favorites". Focus moves to a neighbour only when a favourite was removed, that category is shown and the query is empty. The clamp takes the smaller of position and the last index of the visible list, so removing row 5 of six rows lands on row 4. If the list becomes empty, the other branch scrolls to the category instead.

Every other caller of the old names has to move at the same time. PlaylistAction uses the selected category, the visible list, the loading flag, the search text and the job field. ProfileSwitcher uses the profile store, the app context, the profile list and profile switching. Any further users of the view model probably need a look too, because a half-renamed view model would not compile.

A test should toggle a channel while "bexytv_favorites" is selected. It should check that the stored favourites and the visible channels both lose the channel, and that the loader is told it was a favourite. It should also check that removing the last of six rows focuses row 4. A second case should toggle while another category is shown and confirm that the visible list is left alone.